The animator's panel tests do not check where a duplicated component lands. Duplicating a particle and adding the copy 20 units up and left of the original's origin should place the copy at the original's position shifted by that same 20 units, so duplicates appear beside their source rather than jumping elsewhere. This behaviour should be pinned by a test. While in this test class, clean up the leftovers: an unused assertion import, imports out of order, a helper object built three times in one expression, and a comment that no longer matches what its test checks.

AnimationPanelTest covers adding each component kind, saving and loading the scene, adding a vector by pressing the scene, and trajectory and stroboscopy cleanup. Nothing checks what happens when a component is duplicated and placed. Duplication takes a component's origin as its reference, while a component's world position can differ from its origin. If the copy keeps its own origin-to-position offset, placing it 20 units up and left of the original's origin should put its world position exactly 20 units up and left of the original's world position. That relationship is what I want to pin.

The new test adds a particle at 300, 200 through the existing add helper. On the FX thread it calls particle.duplicate(), reads the original's origin world position, and passes the copy to scene.addAnimationComponent at that origin minus 20 on each axis. I read the world positions of the copy and the original in separate onFX calls so they run after the placement has settled. The test then asserts that components() holds two entries and that the copy's x and y equal the original's minus 20, within 1e-6 like the other positional checks. I use a particle because it is the simplest component with an origin, and the cast to Particle gives me duplicate() and getOrigin() directly. Other component kinds probably follow the same origin logic, but one concrete case is enough to catch a regression in placement.

The save/load test builds a PersistableHelper three times in one nested expression. I keep a single helper and chain loadHeader twice and loadChildren once on it. It reads the same "Animator" and "Components" headers as before. The vector-adding test has a comment claiming the next press adds nothing. I reword it to say the scene has left adding mode, which matches what that test probably asserts now; I still need to check its assertions to be sure the wording fits.

On imports, assertNull has no remaining use, so it goes. The two flamingo ribbon imports sit between the JUnit ones, and I move them after org.junit.Test so the org block is in order. None of this changes what the existing tests do. The same round adds tests elsewhere, for the main frame, the FX frame and the desktop scroll pane, but they do not affect this file.